The file-picking screen names the "manage all files" storage permission with a raw string literal in three places: the initial request, the "go authorize" button, and the check made when the user comes back from system settings. A typo in any one of them would quietly break the flow, and the sibling media picker is being moved to the platform constant for the same reason. This screen should refer to that permission the same way, with no change in behaviour. A leftover, unused background executor also sits in its setup code and should go.

Right now SelectActivity spells out "android.permission.MANAGE_EXTERNAL_STORAGE" by hand in three spots. One is the XXPermissions request in setup. Another is the startPermissionActivity call behind the "去授权" button in showNoPermission. The last is the isGranted check in onSystemPermissionBack. All three have to agree exactly. Otherwise the screen asks for one thing, checks for another, and keeps showing the "未授予相关权限" state even after the user grants access. The setup code also creates a single-thread executor with Executors.newSingleThreadExecutor. It is assigned to executorService, and I find nothing that reads that variable, so it is just noise and probably an unused thread.

The fix is to use the platform constant Manifest.permission.MANAGE_EXTERNAL_STORAGE everywhere the permission is named. That is the same approach PickerMediaActivity is taking. I prefer it to a local constant in this class: the compiler checks the name, and it matches the rest of the project. While I'm here I'll import OnPermissionCallback instead of writing it fully qualified. I'll also drop the explicit XXPermissions type on request, since type inference gives the same thing. Then I delete the executor and its import. The constant needs a compile SDK that defines it, and the sibling activity already depends on that, so the build should be fine. It's worth checking that no other screen still passes the string literal to XXPermissions.

The behaviour should stay identical, because the constant resolves to the same string. A test should cover three things. The request asks for exactly that permission. Denying it shows the no-permission empty view whose button opens the permission settings. Coming back with the permission granted switches the empty view to "正在加载" and starts loading.